The Emaj7 lesson screen in chord pack 2 has three problems. Three left-column chord buttons (Fmin, Cmaj7, Emaj7) sit 20 units right of the others and overlap the right-column buttons beside them. A tap in that strip opens the wrong chord page. A finger resting on a string should replay it once per cycle, but at some frame rates it never does. The screen also never releases its sprite batch, and it still draws for one more frame after it has been switched away. All buttons should line up cleanly, replay should be reliable, and leaving the screen should clean up.

Right now the chord buttons are 110x110 in two columns. The right column starts at x 464. The left column starts at 349 for gmaj and dmin, but at 369 for fminBounds, cmaj7Bounds and emaj7Bounds. Those three reach x 479, so on their rows they share x 464–479 with gmin, dmaj7 and fmaj7. The tap handling in update uses independent ifs, not else-ifs, so the later setScreen call wins. The existing comment gives a tap at 470, 520 as an example: it lies in both fminBounds and gminBounds, and the Gmin page opens.

For the overlap, I move those three rectangles to x 349 so they match the rest of their column. The left column then ends at 459, leaving a 5-unit gap before 464. I keep the independent ifs and don't switch to else-ifs. An else-if chain would hide the overlap but still show the wrong hit area for whichever branch comes second. Aligning the rectangles fixes the actual geometry. I also rewrite the layout comment and the comment on the tap branches, because both currently describe the overlap.

The replay bug comes from the re-arm window. The hit flags are reset only while time > 1 and time < 1.02, which is a window 0.02 wide. Per the existing comment, the timer grows by 2×delta each frame, so at normal frame rates one step is wider than the window. The window is only caught on frames that happen to land inside it. The timer already wraps to 0f once it reaches 2, earlier in the same method, so I re-arm on the frame where time == 0. That comparison is exact because the value was just assigned 0f. It happens once per cycle, whatever the frame rate. One edge to check is the very first frame: time probably starts at zero, so if the increment runs before the check, that frame won't match. That is harmless, because the flags still re-arm at the first wrap.

For lifecycle, render currently calls update and then draw unconditionally. The doc comment already admits that draw renders this screen once more after update switches screens. show, hide and dispose are all empty, so batcher is never disposed. I have hide call dispose, and dispose releases batcher and sets it to null. I have show recreate the batch if it is null, so returning to the screen works. render then calls draw only when batcher is non-null. A setScreen inside update triggers hide, so on that same frame draw is skipped and never touches a disposed batch.

I still need to check how batcher is first created. If the constructor allocates it, the show guard simply leaves it alone. I also need to look at whether anything else calls dispose on this screen directly, since dispose now assumes batcher is non-null. The render doc comment gets updated to describe the new behaviour.

A test should pin down the following. A tap at x 470 inside the fmin row opens only the Gmin page, and a tap around x 400 opens Fmin. The same holds for the Cmaj7/Dmaj7 and Emaj7/Fmaj7 rows. With a fixed delta large enough to jump past a 0.02 window, the hit flags are re-armed exactly once per 2-unit cycle. After a navigation tap, render does not call draw in that frame, and the screen can be shown again and draw normally.